Entity renderer registration for the two thrown projectiles, the captain america shield and CASC, goes through a raw EntityType cast. That cast throws away generic type checking and needs a comment to justify it. The registration should be type-checked and cast-free while keeping both entities drawn as flat thrown item sprites.

Right now registerEntityRenderers casts each registered entity type to the raw EntityType before passing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The comment claims the raw cast is needed to satisfy the generic renderer signature. I think it is not. If MelrolioModEntities declares CAPTIAN_AMARICA_SHIELD and CASC with entity classes that fit what ThrownItemRenderer expects, probably ItemSupplier entities, then the compiler can infer the type on its own. The cast only stops the compiler from catching a mismatch. I still need to check those declarations to be sure the calls compile without the cast. Once it goes, the EntityType import is unused and the comment's justification is stale, so I trim both.

This matches the same cleanup elsewhere in the project: dropping ItemLike casts in new ItemStack(...) calls and redundant (int) casts on integer literals. Runtime behaviour should stay the same. The check that matters is that the project compiles without unchecked warnings and that both projectiles still render as item sprites in game.